Cash amount suggestions miss combinations when the last two note values do not divide evenly. With notes of 100,000, 50,000 and 20,000 and an amount of 150,000, the 160,000 option (one 100,000 plus three 20,000) should be offered alongside 150,000 and 200,000.

In CashSuggestion, a loop over the multiples looks for a value that the next multiple does not divide evenly. When it finds one, it sets trySmallerDenomination and breaks, and the shortcut through the first multiple is skipped. The guard only visits indices below multiples.size() - 2, so the last adjacent pair is never compared. With 100,000, 50,000 and 20,000, only 100,000 against 50,000 is checked. That pair divides evenly, so the flag stays false, and the suggestions probably lose 160,000.

The fix is to change the bound to multiples.size() - 1. Every index that has a successor then gets checked, and the get(index + 1) call still stays in range. The loop looks positions up with indexOf, which would behave oddly with duplicate values, but that is outside this fix. The test should pin the exact list 150,000, 160,000, 200,000 for that note set, and the existing assertions should keep passing.